The on-screen touch controls in the race are laid out and hit-tested wrongly whenever a button image is not square. The pause corner, the steering buttons, the brake and the accelerator all sit in the wrong place, and their tap areas don't match what is drawn. Taps near a button's edge miss or land on the wrong control. The steering buttons should be hidden according to the race's difficulty setting, not the selected event. A tap on the accelerator, or key 1 or 50, should trigger the rider's one-shot action whenever the race is running.

The layout code in the race engine mixes up the two image dimensions throughout. Vertical offsets are computed from getWidth: leftY subtracts the widths of the pause button, the tachometer and the left touch image from screenHeight, and brakeY does the same with the brake image's width. Horizontal offsets use getHeight: rightX and accelX subtract heights from screenWidth. The press and release handlers repeat the same swap. The pause corner test compares event.y against the pause button's width and event.x against its height. Each button's hit rectangle spans its height along x and its width along y. With square art none of this shows. With rectangular art the buttons are drawn in one place and respond in another.

The fix is to use getWidth for every horizontal extent and getHeight for every vertical one, consistently, in loadTouchControls, in the pause test on both press and release, and in the four control rectangles. I could instead keep the calls as they are and treat the images as rotated. Nothing in the drawing path rotates them, though: drawSprite is called with anchor 20 at the computed x and y. So the sizes have to follow the image's own axes. One quirk I keep on purpose is that the right button's hit test still uses touchImages[0]'s size. The comment already says both images must share dimensions, so that is a stated asset constraint rather than something to change here. accelY stays as rightY minus the right image's height, and that subtraction was already correct.

Drawing and input both gate the left and right buttons on Race.selectedEvent != 1, and the drawing also picks the gear-up sprite over the accelerator on that condition. The mode that drops steering should follow Race.difficulty, so both the drawing branches and the press branch switch to it. Keeping draw and hit test on the same condition matters. Otherwise an invisible button could still grab taps. The nearby comment still says "Event 1" for the gear-up swap. I'll leave that wording alone for now and note it for cleanup.

The accelerator tap and the key handler forward to the engine only when getCount() == 1 and car 0 is active, and they call accelerate(). The intended behaviour is a one-shot action from the first rider while the race state is 1. So the condition becomes getState() == 1 with getRider(0).isActive(), and the call becomes fireAction(). The key event's fields become pressed and keyCode in place of enabled and index. That depends on the rider and event classes exposing those names, which I still need to confirm across the project. Every other use of the old names has to move in the same change or the build breaks.

Edge cases are the exact bounds. The comparisons are inclusive with >= and <=, so a tap on the last pixel column of a button counts, and the pause test stays strict with >. A press that starts on pause sets flagE and returns early. Only a release also inside that corner opens GameMenuScreen; any other release clears the controls.

A test should use deliberately non-square images for each control. It should check that a tap just inside the right and bottom edges registers and one just outside does not, and that the pause corner reacts only within its real width and height. It should show that difficulty 1 hides the steering and shows gear-up, and that key 50 or an accelerator tap fires the action once, only while state is 1 and the rider is active.